The "what is good" content screen crashes or leaks audio in a few situations. If the server returns an empty list, showing an item fails. Tapping play on an item without audio, or with audio that cannot be opened, throws. Each new play leaves the previous player allocated. Leaving the screen frees the player only if it is still playing. A stopped one stays allocated. The screen should show nothing and play nothing in these cases, without crashing. Every player it creates should be freed.

Today the item-display method stops any playing audio, then returns only while the model or its content list is null. An empty list gets past that check. It reaches the wrap-around logic and then an index into a list with no elements, which throws. The fix is to treat an empty list the same as a missing one: return quietly. Next and previous clicks then only shift currentPosition, as they already do before the response arrives. This matches the guards the other kids screens gain for their own empty lists.

The play handler returns when mCurrentItem is null, but not when the item's audio is null. Uri.parse of a null string probably fails. MediaPlayer.create returns null for audio it cannot open, and the unconditional start() then throws. Each tap also assigns a fresh player over the old one without releasing it. The fix is to return early when getAudio() is null, release any existing player before creating a new one, and start only a non-null result. Releasing a player that was already stopped is fine. The stop branch above still only stops, so the release on the next start covers it.

In onPause the release sits inside the isPlaying check, so a stopped player is never freed. I want to stop it only if it is playing, and always release it and null the field. Tests should cover an empty content list with next and previous clicks, play on an item with null or unopenable audio, and repeated play/stop followed by pause, all without exceptions.